The filter list adapter is built on base and holder types with unclear names (J_2, s0_2). It reads its items through equally unclear members (i.f, b(position)) and takes its colour helper from a compat package. That makes it hard to read and out of step with the other list screens, which use the standard RecyclerView list adapter. Filter thumbnails should also load through the helper meant for their image source. The adapter should behave as it does today, with header rows, filter cards, click handling and selection styling, but be expressed in the standard RecyclerView API so it can be maintained.

Today FilterAdapter extends J_2<Any, s0_2> with a DiffItemCallback(0). getItemViewType reads the list through i.f, and onBindViewHolder fetches items with b(position). onCreateViewHolder returns s0_2. The roles of these names are unclear from their spelling, but the usage matches a diffing list adapter and a ViewHolder. i.f is indexed by position like the current list, and b is called per position like getItem. The colour helper is imported as compat.ColorResources, and the thumbnail goes through ImageBinding.loadImage.

I'll make the adapter a ListAdapter<Any, RecyclerView.ViewHolder>, keeping the same diff callback. i.f becomes currentList, b(position) becomes getItem(position), and the holder types become RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The language screen's base fragment already works with ListAdapter and RecyclerView.ViewHolder, so this keeps the screens consistent. Rather than rewrite every ColorResources call in the selection styling, I'll import androidx.core.content.ContextCompat under the alias ColorResources. That way the existing calls stay as they are, provided they match ContextCompat's signatures, which I still need to confirm. The thumbnail load switches to ImageBinding.loadGithubImage, which is probably the loader meant for where these thumbnails live. I'll check that it takes an ImageView and a URL string like loadImage does.

The logic stays the same. A Filter with an empty thumbUrl is typed TYPE_HEADER and bound as a text item showing only the name. Anything else is a card with the ItemClickListener, the image, the title and the selection styling. As the comment says, every type other than TYPE_HEADER inflates the card layout. Items are still cast to Filter unchecked, so anything else submitted would fail the same way as now. Callers that used J_2-specific members on this adapter need a look, and submitList usage should still fit.

A test should submit one Filter with an empty thumbUrl and one with a URL. It should check that the view types are TYPE_HEADER and the card type, that the holders are TextItemHolder and FilterItemHolder, that names are bound, and that the card's thumbnail is requested through loadGithubImage.